The points-rewards node still imports placeholder helpers for image loading, resource lookup, statistics and targets/transitions, and it assigns the error view's refresh callback as a property. The rest of the simulated-trading module is moving to the real Glide classes and a single shared statistics reporter. This node should build against those same classes and report its reward click events through the shared reporter, so that tracking is consistent across the module.

Right now the rewards node logs clicks with StatisticsManager.sendClickEvent. When an item is available it sends "get." plus the 1-based position, and otherwise it sends "rule." plus that position. Sibling views have each used their own logger: PointsMarketStatistics, StatUtils and ActionLogger. Those are being unified onto MoniStatistics.INSTANCE.report, so this node should follow. The event strings and the (i + 1) indexing must stay exactly as they are, so reports keep their keys. Only the calling entry point changes. The same branch still calls enqueueRequest and GuideManager.dismissGuide for available items and showTypeInfo for the others.

For the image pieces I'd rather alias the Glide types (Glide, RequestListener, SimpleTarget, GlideAnimation) to the names the file already uses. That avoids touching every call site in the body. The resource helper gets the same treatment, with ResourceUtils aliased as ResUtils. The risk with aliasing is that signatures differ. SimpleTarget and GlideAnimation callbacks need to match what the existing overrides declare, and that needs a look where the node loads images. The error view's refresh hook is probably exposed as a setter that takes a callback rather than an assignable property, so initEvent should call setOnRefreshClickListener with a lambda that still calls requestData. A test should check that clicking available and unavailable items at a given index reports "get.N" and "rule.N", and that a refresh click triggers requestData.